The ad rotation handlers still write their diagnostic messages through the Logger's old generic `log` call, which no longer matches the project's logging API. They need to emit those same messages as info-level entries, consistently across every handler, so the project builds and logs are categorized correctly.

In ExportingAdHandle, two places write diagnostics through `Logger.INSTANCE.log`. One is the platform-selection path, which logs the "MyStudioAdHandle" tag plus the chosen platFormName before posting to the main looper. The other is `reInitAd`, which logs the restart message before resetting `repeat` and calling `setAdListIndex(0)`. The Logger now expects level-specific calls. The sibling handlers (MyStudioAdHandle, HomeOpenAdHandle, HomeInterstitialAdHandle, ExitAdHandle) are being moved to `info` at the same spots, so I switch both calls here to `Logger.INSTANCE.info` and keep the arguments exactly as they are.

I'm keeping the copied "MyStudioAdHandle" tag even though this class is ExportingAdHandle. Renaming it would break any log filtering that relies on it and goes beyond a level change. Choosing `info` over `debug` matches the other handlers. Nothing about behaviour changes, so there is no real logic to test. What matters is that the project compiles against the updated Logger and that both messages still show up with their current text.